The media detail screen has fallen out of step with the list adapters it drives. Several of them have been reworked: the similar-items list is now typed by item, the season list selects by a different entry point, the actor list exposes its data under a new name, the episode list reports picks through its own listener type, and the genre chips expect the source's path rather than its server URL. Until the detail screen follows suit it won't build. Once it does, it must behave as before: picking an episode shows that episode's details, and the next-up season stays highlighted.

Right now the detail activity talks to its adapters through the older surface. It types `similarAdapter` as a bare `VideoListAdapterDiff`. It calls `seasonAdapter?.setSelectedSeason(...)` in two places, once for the next-up season and once after choosing `selectedIndex` when seasons load. It assigns `actorAdapter.actorList`. It builds `VideoDetailCategoryMediaAdapter` with `videoSource.serverUrl`. It wires episode picks through `adapter?.onItemClick = { item, position -> ... }`, which hands back the item directly. Each of these now targets an API that has been renamed or retyped, so the activity needs to follow.

Most of this is mechanical. The similar list holds `EmbyMovieItem` entries, so the parameter becomes `VideoListAdapterDiff<EmbyMovieItem>`, and that needs the import. Both season-selection calls move to `updateSelection`, still passing a season index number rather than an id. The actor list is assigned through `actors`, followed by the same `notifyDataSetChanged()`. For the genre adapter I pass `videoSource.path`. I should probably check that the adapter builds its links from that value the way it used to from `serverUrl`, so the chips still open the right place.

The episode hook needs the most thought. `EmbyEpisodeAdapter` already has a `longPressListener` of the episode-pick interface type. Its other `clickListener` is an `ActivityCallbackHandler`, and it is becoming internal to the module, so the activity shouldn't rely on it. The interface is a fun interface taking a `View` and a position. That means I can keep a lambda, but it no longer receives the item. I take it from `adapter.currentList[position]`, store `episodePosition`, and call `setEpViewData` with that item. I could capture `episodeBean.items` instead, but `currentList` is what the adapter is actually showing after `submitList`, so reading from it keeps the position and the item consistent. The lambda ignores the view argument. Whether the adapter fires this listener on a plain tap, a long press, or both is something I still need to check in the adapter, because the detail panel should update on an ordinary tap as it did before.

On edge cases: `currentList[position]` depends on the adapter reporting a current position. If the listener is ever invoked with a stale or no-position value, the lookup could go out of bounds, so the adapter's call site deserves a look. Everything else in the episode block keeps its shape: the `episodePosition` default, the empty-list guard, and the `notifyItemChanged` call for selection.

A test should pin down several things. Tapping the nth episode sets `episodePosition` to n and shows that episode's data. When next-up data is present, the season list highlights `parentIndexNumber`. On first load, `selectedIndex` is highlighted. The actor row fills from `detail.people`. The genre chips are built from the source path.